The Windows installer's splash window does not show the product's name. Its title comes from the dialog settings, which are not meant to carry a title of their own, so the window can end up blank or mislabelled. The installer should show the project's application name there, as every launcher window does. The installer's own executable launcher should also carry a fixed, recognisable name. The string tables built for the installer, default and per language, must keep working. Users see this title on every install.

Right now the installer compiler prepares `launcherDefinition` by applying DPI awareness, execution level and version info, and then reads its file lists. Nothing gives the definition's launcher a name. The installer's own `Launcher2`, built in the executable step, is left unnamed as well. The property map builder is about to take message 163, the splash window title, from `settings.getLauncher().getName(true)` and no longer from `dialogSettings.getTitle()`. For the installer, that means the definition's launcher must have a name before the map is built.

I set the definition launcher's name to `getProjectConfig().getTemplates().getName(true)`, which is the value the compiler already uses as `applicationName` for the string resources. I name the separate `Launcher2` that drives `ExecutableGenerator` "installer". The two are distinct objects. One supplies the title the user sees and the other identifies the generated installer executable, so sharing one name would mix those roles.

While I am in the resource section, I build the default string resources and each language's map from `getMessages()` / `getResourceBundle()`. I switch from `MessagesCompiler(...).compile()` to `LauncherMessages(...).getMessages()`, passing the same bundle and the same `replaceVariables(applicationName)`. I still need to confirm the new builder produces the map shape that `setStringResources` and `putResourceMap` expect.

There is one open point. The launcher name is the resolved template name but does not go through `replaceVariables`, while the message text does. I should check whether a name containing compiler variables reaches the title unreplaced. The `Launcher2` accessors and the macOS DMG language resolution change in the same effort, but they don't affect this file's logic.

A test should pin three things. The installer splash title equals the project's application name. The installer `Launcher2` is named "installer". A string resource map is still registered for the default messages and for every language from `createDefaultLanguages()`.